The conversation details screen test proves that an admin sees the kick menu on other participants' rows and not on their own. It never checks what happens when that menu is used. Extend the test so an admin opens the menu on another participant, picks the kick item, confirms the dialog, and the request is shown to head for the server's participant script. That covers the whole kick flow rather than only whether the menu is visible. The rename test already waits for its script request in the same way, and the two should share that wait instead of copying it.

Today the details test opens the screen and feeds the details source a participants enum. It then checks two rows. The own row's overflow is INVISIBLE and the other participant's overflow is VISIBLE. The test stops there, so nothing exercises the kick itself. Separately, the rename test ends with a local polling function. That function looks in ShadowLog for a message containing both "ReflectionCache" and "executeAppScriptFlow2". Up to 100 times it idles the main looper and sleeps 20 ms, then asserts. In these tests that log line marks the point where the script request reaches the hidden address lookup. It is the observable sign that the script was dispatched.

For the kick path I follow what a user does. I click the second row's overflow, and Robolectric's ShadowPopupMenu gives me the latest popup. I invoke its click listener through shadowOf(menu) with the first menu item, which I take to be the kick entry. That produces a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog(), cast to androidx AlertDialog, and confirm by clicking BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog, shadowOf, ShadowDialog and ShadowPopupMenu. I call ShadowLog.clear() right before confirming. Otherwise a log line from earlier work could satisfy the check by accident. Clearing at that point ties the expected log line to the confirm click.

I move the polling into a shared private helper, stopsAtTheScriptPath, instead of copying it. It returns a Boolean, which both tests assert. Inside repeat, returning true from the enclosing function gives a real early exit, whereas the old return@repeat only skipped to the next iteration. It also avoids the checks in the remaining iterations and the final check. The helper keeps the same bounds of 100 tries with a 20 ms sleep, so the rename test's timing does not change. The rename test just asserts the helper's result. Its existing comment about the hidden lookup still fits.

The test method now covers more, so I rename it to theDetailsActionOpensTheScreenWithTheParticipantsAndAnAdminKicksOne.

Some edge cases need care. The menu item at index 0 must really be the kick action. If the menu gains entries this breaks, but for now it is the only admin action. The dialog must be an androidx AlertDialog, or the cast fails. The script dispatch probably runs off the main thread, which is why polling with looper idling is needed rather than a single idle. What the test pins down is that a confirmed kick reaches the participant script request. It does not check the server's response, because the address lookup stops the flow before that.